Loading the bundled map data opens the "overwatch_maps.json" asset and never closes it, and the hero loader has the same problem. Each load leaks an open asset stream. Both loaders should release their streams once parsing finishes, whether it succeeds or throws.

Right now loadMapData opens "overwatch_maps.json" through the AssetManager, wraps it in an InputStreamReader, builds a Gson with EntityTypeAdapterFactory, and returns gson.fromJson directly. Neither the stream nor the reader is ever closed. If Gson throws while parsing, or even when it succeeds, the asset handle stays open until the garbage collector gets to it. loadHeroData in HeroApi has the same shape with "overwatch_heroes.json", so I'm fixing both the same way.

I'll use try-with-resources around both the InputStream and the InputStreamReader. That closes them in reverse order on every exit path. A manual finally block would get the close ordering and suppressed exceptions wrong. Listing both resources also covers the case where the reader constructor fails after the stream is open. The Gson setup and the return value stay the same. The methods already declare IOException, so errors from close propagate without signature changes. A test should check that the parsed MapData and HeroData match what they were before, and that the underlying stream is closed after both a normal load and a malformed-JSON failure.